The DI module in package di2 no longer compiles. The tariff-change repository contract and the social repository have been moved or renamed in their modules, but the module still imports them under the old paths. The imports need to point to the current declarations so the app builds again. Wiring and behaviour should stay unchanged.

This DI module imports VeldaNoRepositoryContract from changetariffapi and SocialRepository from socialapi. The contract is now declared as ChangeTariffRepositoryContract in the tariffrepository package. The social repository is now SocialNetworkRepository in socialapi. So both imports fail to resolve, and probably every binding that mentions those names breaks with them.

I could rename every use in the module, but the file is large and full of bindings. Import aliases fix it with two one-line edits, and the rest of the file keeps the old names VeldaNoRepositoryContract and SocialRepository. The downside is that the old names linger. A later cleanup could rename the uses properly. I still need to check that nothing in this file declares or imports another symbol under either alias, and that VeldaNoStore and VeldaNoRepository still sit where the module expects them. The check that matters is that the module compiles and the graph resolves both repositories at runtime. A DI graph verification test would catch it if either binding were missing.